The login test for a refused sign-in ("No licence") fails whenever the login screen legitimately opens any other screen. The test should check only what matters: no token is stored, the main screen never opens, and the login screen stays.

Today the test checks four things after a refused sign-in. The shown message must contain "No licence". The stored access token must be empty. `shadowOf(login).getNextStartedActivity()` must be null, meaning no activity at all was started. The login screen must not be finishing. The third check is stricter than the behaviour the test is about. If the login screen starts some other activity along the way, the test breaks even though the user is never let in.

What should be pinned down is that `MainActivity` is never reached. So I'll drain every started intent in a loop and assert with `assertNotEquals` that none names `MainActivity`. Checking only the first intent could miss a later one. The loop reads each intent's component class name, so it assumes every started intent is explicit. That assumption needs a look. The message and token checks stay as they are, and `assertNotEquals` needs a new static import.